The order-lifecycle test class spells out some types by their full package path inline: the Robolectric runtime environment used to build intents for OrderDetailActivity and JudgeActivity, and the Volley request type in the `ok` helper. The sibling taker test does the same with the main Looper and UserApi. That is noisy and inconsistent with the rest of the tests. They should read with plain simple names, with no change in behaviour.

OrderLifeJobsTest builds its activity intents with `new Intent(org.robolectric.RuntimeEnvironment.getApplication(), ...)`, in `open` and again in the JudgeActivity step. Its `ok` helper takes a `com.android.volley.Request<?>`. Elsewhere the class already uses simple names such as `Robolectric`, `UserApi` and `OrderApi`, so these long names stand out. The plan is to refer to `RuntimeEnvironment` and `Request` by simple name. Whether the import block already brings them in still needs a look; if not, I add `org.robolectric.RuntimeEnvironment` and `com.android.volley.Request`. I also check that no other `Request` type is imported there, because that would make the simple name ambiguous.

TakerJobsTest gets the same treatment. I import `android.os.Looper` and write `shadowOf(Looper.getMainLooper()).idle()` at every call site. `serverAccount` spells out `com.lornemex.cn.api.UserApi` in full; writing it as `UserApi` probably depends on an existing import. While there, I fold `rows` into a single expression, dropping the raw `RecyclerView.Adapter` local. This is purely cosmetic, so no new test is needed. The guard is that both classes still compile and their existing cases pass unchanged.